The event-collection callbacks on our view models are typed with a custom EventHandler type. It comes from a `functions` package in some classes and from an `xg` package in at least one other. This does not line up with the standard Kotlin one-argument function type that callers and the event interfaces work with. The overrides of CollectEvent, CollectEventIf and CollectEventOf should accept a plain one-argument function, consistently across every view model, so the event contract is uniform and interoperable.

Today RateConfigViewModel overrides CollectEvent, CollectEventIf and CollectEventOf from the event interfaces it implements. Each takes its onEventReceived callback as functions.EventHandler. Each method null-checks that argument with Intrinsics.checkNotNullParameter, casts the Composer to ComposerImpl and opens a restart group. The parameter type is the real issue. Sibling view models use an EventHandler from different packages, and RatePreBookingViewModel imports it from `xg`. So the callback type is not one shared, well-known type.

I am switching the parameter to kotlin.jvm.functions.Function1, the JVM form of a Kotlin `(T) -> Unit` lambda. I could keep a project-specific alias, but that keeps the package inconsistency alive. It also forces every implementer to agree on one import. Function1 is what Kotlin callers hand over anyway, so it needs no adapter. The body does not change: the null check and the "onEventReceived" parameter name stay, and the composer handling is untouched. In this file the import change and the three signatures are enough.

Because these methods are @Override, the interface declarations in the events package (GenericEvent, and probably ToastEvent if it declares them) must switch to Function1 in the same step, or the overrides stop matching. Every implementing view model also has to follow: VerifyQuotaViewModel, RatePreBookingViewModel, BookingInfoViewModel, AddDiscountViewModel, LanguageViewModel and others. Any remaining references to EventHandler still need a look. A test should check that a lambda passed to CollectEvent, CollectEventIf and CollectEventOf is invoked with the emitted event, and that a null callback still fails the parameter check.